On first launch, the app's data folder, image cache folder and log folder are not created as directories. Images and logs then have nowhere to be written. On a fresh install, the app directory and both its image and log subfolders should exist as real directories.

Today, ensureDirectories in FileUploader checks whether appDir exists and, if not, calls createNewFile on it, then the same on imageDir and logDir. createNewFile makes an empty regular file, not a folder. So appDir becomes a plain file. Creating the child paths beneath it then fails, probably with the IOException that gets caught and only printed. Nothing usable results, and because appDir now "exists", later calls skip the whole block. The fix is to call mkdirs on each path. mkdirs also creates missing parents, and it throws no checked exception, so the try/catch and the IOException import can go.

One edge case stays: an install already broken by the old code has appDir as a file. The exists check still passes, so nothing gets repaired there. That probably needs a look later. The test should assert that imageDir and logDir are directories after app start, not merely that they exist.